The evaluation screen decides whether a test commit succeeded by comparing the response code against a bare literal 1. The check should use the project's shared success status code, so it stays consistent with the rest of the networking layer and is not silently wrong if that value ever changes.

In the commit callback of EvaluationBaseActivity, after posting Notify_EvaTestChanged and returning if the activity is destroyed, the code treats the response as successful only when resBean?.code == 1 and result is non-null. It then calls success_doCommit with result.toInt(). The literal 1 duplicates knowledge that lib_net already owns in HttpStatusCode. I'll import HttpStatusCode and compare against HttpStatusCode.HttpSuccess.code, and reword the comment so it speaks of "the success code". This matches the cleanup elsewhere that replaces magic numbers with named constants, such as ExerciseShadowWindow's Type_Zimu and Type_Normal.

Behaviour should not change, as long as HttpSuccess.code is 1. That still needs a check before I rely on it. The null-safe call on resBean and the non-null result guard stay as they are. A test should pin down three cases: a success-coded response with a result triggers success_doCommit, a non-success code does not, and a null result does not.